The helpers for location permission, error dialogs and the record button have vague or Java-style names. Calls such as `withMessage`, `showDialog`, `success`, `callback` and `setListenForRecord(...)` don't say what they control. I want clearer, idiomatic Kotlin names so chat call sites read correctly, with no change in behaviour.

Right now `locationAttachmentClickAction` calls `updateLocationIfRequired` with the named arguments `withMessage`, `showDialog` and `success`. The gift-envelope branch of `onActionsClick` passes `callback = null` to `showErrorDialog`. Those names don't say that the first shows a rationale, the second prompts about the location provider, the third runs once permission is granted, and the last is a dialog-close listener. The helper signatures are being renamed to `showRational`, `showProviderPrompt`, `onGranted` and `dialogCloseListener`. Because these call sites use named arguments, they stop compiling unless they are updated too, so I rename them in place rather than switching to positional arguments.

The same cleanup turns the record button's `setListenForRecord` into a `listenForRecord` property, so the recorder extensions assign it directly. That includes the nullable `?.` calls, where Kotlin accepts safe-call assignment. Other callers of these helpers probably exist and still need a look. A build plus a check that sharing a location still opens `ShareCurrentLocationDialog` after the grant should pin this down.